The text helpers are split across two classes, TextUtil and TextUtil2, with no clear line between them. Callers such as the singer list loader, the report sender, the video URL fetcher and the about screen import one or both. Please merge them into TextUtil so each helper has one home. Every filled-in URL and message must come out exactly as it does today.

In this file, the singer list thread builds its request from ApiUrls.singerPicSearchUrl. It calls TextUtil2.replaceAllOccurrences twice, once to fill {type} with the category id and once to fill {firstletter} with the lowercased letter. A blank or null letter defaults to "a" first. Nothing in that logic needs to change. Only the class the helper lives in changes. The split is the real problem: KsAboutMessageHandler imports both classes just to use helpers from each. I am keeping the name TextUtil rather than TextUtil2 because it is the plainer name and is already imported in places. I am not adding forwarding methods in TextUtil2, since that would leave two homes for the same helpers.

The merged TextUtil has to take over replaceAllOccurrences, signUrl, readStream and the md5 helper unchanged. It also has to keep whatever null-safe text and number helpers it already has, and that still needs a check. Every TextUtil2 caller needs its import and calls switched, including ones in files I have not opened yet. After that, TextUtil2 can probably go. A test should confirm that replaceAllOccurrences replaces every occurrence literally. The keys contain braces, and RankTypeLoadThread passes "start=0". For example, a template with category 13 and letter "B" should give {type}=13 and {firstletter}=b.